The short-toast helper's method for showing a message is named `ShortToastHelper.q`. The name says nothing about what the call does, so code that only wants a toast reads as cryptic. Examples are camera permission failures, form validation in the auction application screen, and "copied" confirmations. The method should be named `ShortToastHelper.show` everywhere it is used, from both Java and Kotlin. Every message text and every surrounding behavior should stay exactly as it is. The point is readability and easier onboarding. No user-visible change is intended.

Right now every toast in the app goes through `ShortToastHelper.q(String)`. In `V3ApplyAuctionActivity` that covers several cases. One is the permission-failure callbacks before the "open settings" dialog, for both photo and video. Another is the "视频无效请重新拍摄" branch after the upload check. The last is the four validation checks on name, condition, spec and pictures in the submit click handler. Each of those checks shows a message, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Many other classes use the same call for clipboard confirmations, network errors, share and push success, and input validation. The method works fine. The problem is only that `q` is unclear at every call site.

I want to rename the method on the helper itself and update every caller in the same pass. Adding a second, readable method next to `q` would leave two entry points that do the same thing, and new code would keep picking the old one. A rename breaks the build at any call site I miss, so the compiler gives me a complete list. The helper's own definition still needs a look so I can rename it there. I also need to check whether anything else refers to `q` by name, such as keep rules or reflective lookups.

Callers are both Java and Kotlin. Some Kotlin sites end with a stray semicolon, and I will leave that alone. I am only changing the method name, so every message string and the order of side effects stay put. In the submit handler, the tracking call still follows each toast before the early return. `hideLoading()` still runs after the video branch. In `LiveEntryHandler` the null check on `description` stays around the call, so an unknown code with no description still shows nothing. In `GoodsListViewModel2` the toast still follows `bean.setFollowed()`.

For verification, the key check is that the project compiles with no remaining `ShortToastHelper.q` references. A search of the source tree can back that up. Beyond that, I will re-check the validation paths by hand: the same Chinese messages should appear, tracking should still fire, and submission should still stop early. There is no new logic, so there is nothing further for a unit test to cover.